The alert dialog helper in ViewUtils can run its onClose callback several times for a single dialog when the user taps OK, so callers have to guard against repeats. It should run onClose exactly once per dialog, when the dialog closes.

Right now, `alert` runs `onClose` in three places. The OK button's click handler calls it and then calls `dialog.cancel()`. That fires the `OnCancelListener`, which calls `onClose` again. Then comes the dismiss listener, which, going by the current doc comment, also leads to `onClose`. So one tap on OK can run the callback up to three times, and the comment pushes the burden of tolerating that onto every caller.

The dismiss path fires no matter how the dialog goes away, so I'll make it the single place that runs `onClose`. I'll drop the direct call in the OK handler and remove the cancel listener entirely. `dialog.cancel()` stays, since cancelling still ends in a dismiss. The dialog is non-cancelable and ignores outside touches, so OK is the main way out. I'll rewrite the doc comment to promise a single call and keep the note that `onClose` isn't null-checked. Callers that added their own repeat guards can probably be simplified, but that still needs a look. A test should tap OK and assert that `onClose` runs exactly once.